When serializing, copying or restoring an event fails, BaseEvent logs the caught exception at INFO level. As a result, real failures such as a failed toIpcJson, toPackJson, clone, or from-IPC restore blend into routine messages and are easy to miss when filtering by severity. These exception paths should be reported as errors. The plain "class not recognized" notice should stay informational. Callers should see no change in behaviour.

Today every catch block in BaseEvent goes through a generic level-taking call and passes Log.INFO explicitly. That covers toIpcJson and toPackJson, which both still return whatever was put before the failure. It also covers the clone path, which returns null, and the static from-IPC path, which returns null as well. The unrecognized k_cls case is not an exception, but it also pushes Log.INFO into the info call as an extra argument. So a thrown Throwable is logged at the same severity as an ordinary notice.

The fix is to use the logger's severity-specific methods. The three instance-side catch blocks move to error(tagList, message, thr) on the per-instance getLogger(). For the static path there is no instance logger, so it uses CoreLogger.getInstance(), which now returns a global logger whose records go to every sink. The unrecognized-class message becomes a plain info(message). I prefer the named methods over just changing Log.INFO to Log.ERROR in the existing calls. Sibling code such as LaunchObserverHolder is moving to getLogger().error(tags, message, thr) too, so BaseEvent should follow the same shape and stop depending on the Log constants here.

Return values stay exactly as they are. The monitor records in toPackJson's catch are left untouched. Messages keep their wording. I still need to check that the error overload accepting a tag list and a Throwable exists on the logger type getLogger() returns. I should also check whether the Log import is still used elsewhere in the file. A test should force fillJson or loadFromJson to throw and assert an ERROR-level record with the same message and throwable. It should also check that an unknown k_cls yields null with an INFO record.